In the stage mode, a ball that goes down the left outlane and comes back gets stuck. The stage never shoots it up the lane, so the stage's balls never drain and the stage never ends. The returned ball should be served into play the way the stage serves its other balls.

When a car arrives at the outlane's end, the code resets it with setCarState 0, setSequence 0 and resetCar, and then calls startRound(false). This happens in two places, and both return the ball the same way. Outside the stage that is fine. In the stage (playState 1 with stateFlags bit 8), though, launchBall does nothing, so the ball sits on the plunger and the stage can't finish draining. In that one case I'll call respawn(prepareExtraCars()), which shoots the ball up the lane the way the stage serves its own balls. Every other case keeps startRound(false).

I'd rather add this branch than change launchBall, because launchBall's behaviour in state 1 is probably something other stage code relies on. Both arrival sites need the same check. The existing outlane test should be extended: after the single-ball removal, wait for bit 8 to clear, then drive the game to the plunger and check that posX[0] is 10752.